On the bidding list screen, pulling up at the bottom of the list does not load more entries. It wipes the list and fetches the same page again, exactly like pulling down, so users can never scroll past the first page. Pull-up should append the next page. Pull-down should still give a fresh list. The page callback should be bound to this fragment rather than the hosting activity.

Right now both onPullDownToRefresh and onPullUpToRefresh call mList.clear() and then getPage(2), and the comment even says pull-up behaves the same. The response handler only appends with mList.addAll and then calls refreshList(). Pull-up therefore repeats the first page instead of paging forward. I'll route pull-up to loadMore(), which I expect to request the following page and append to mList. I still need to check how it tracks the page index so it does not refetch what is already shown. Pull-down keeps clearing mList and calling getPage(2). It also calls refreshList() right after the clear, so the adapter stops showing stale rows while the request is in flight. If the reply is empty, the list stays visibly empty instead of holding old data.

The request callback currently receives mActivity as its owner. I'll pass BiddingListFragment.this so the request is tied to the fragment's lifecycle. That needs a look at what the request class expects there. I'll update both comments to match: only pull-down clears, and pull-up loads the next page. setState(2) stays as it is so all pages come from the same list. A test should show that pull-up appends new items without dropping existing ones, and that pull-down resets the list to only the fresh first page.